Spaced rows and columns across the UI each build their gap arrangement by hand. Every call site passes the spacing, a flag and an unclear alignment object. This is verbose, easy to get inconsistent, and hard to read. Each layout should ask for "spacing of N" in one uniform way, with the on-screen gaps unchanged.

Right now ItemListContent's row measure policy is built from `new SpacedAligned(6.0F, true, new CoroutineErrors((byte) 6))`. The same pattern, with other gap values, shows up in ImageCropUtils, PrintPrepContent and PrintScreenKt. In PrintPrepContent the third argument is a `gh2` instead of `CoroutineErrors`, so the call sites are already drifting apart. The true flag and the byte-6 object are unclear at a glance. Every site only really means "space children N apart".

I'll route all of these through one `Arrangements.spacedBy(float)` helper that returns a `HorizontalOrVertical`. Both `rowMeasurePolicy` and `columnMeasurePolicy` accept that type, and so does PrintScreenKt's local `spacing` variable. I prefer this to keeping the constructor behind a shared constant, because each site has its own gap. The helper has to produce exactly what the old constructor did, so a layout test should check that children in a spaced row or column still sit at the same offsets, for example 6 apart here. Imports move from `SpacedAligned` to `HorizontalOrVertical`. Other files that use `SpacedAligned` probably need the same treatment, so I'll search for remaining uses.